In the profile notifications observers, the local variables holding the legal-entities list and the visible-cards list have generic names like list2 and list. That makes it hard to follow the code that finds the default account from the first legal entity. Give them descriptive names so readers can tell what each holds, with behaviour left exactly as it is.

In ProfileNotificationsObserver, the default-account branch reads fragment.accounts into a local named list2. It throws the uninitialized-property exception if that is null. Otherwise it takes the authorized accounts of the first legal entity, or null when the list is empty. ProfileNotificationsAccountsObserver uses the same list2 name when it stores the Success value into fragment.accounts. It also uses a plain list for the visible cards it iterates when checking webStatus. These names say nothing about content. The link between the field assigned in one observer and read in the other is easier to see if both sides call it legalEntities. I'll rename the visible-cards local to visibleCards.

This is a rename only. The null check, the isEmpty short-circuit, the first-element lookup, the loadDefaultIpsAccount call and the ordering concern described in the comments all stay as they are. I shouldn't rework that ordering issue here, since it would mix a behaviour change into a naming cleanup. Nothing outside these locals needs to change. Existing behaviour tests should pass unchanged. The check is that every old reference is replaced, so the code still compiles and no stale list2 remains.